Callers of ConfigFacade's feature-config lookup get back a BaseResponseConfig whose type parameter is forced to be nullable. Even a non-null type such as List<String> comes back as T?, so every caller must handle or cast away nullability. The return should carry the caller's T exactly as requested.

Today the function takes a reified T, builds a TypeToken<T> so the full generic type survives, and calls configWrapper.getFeatureData<T?>. It then declares BaseResponseConfig<T?> as its return. So the nullability is added here, not chosen by the caller. A caller who asks for a non-null List<String> still receives a nullable payload type. A caller who wants nullability can already ask for it by passing a nullable T. I'll drop the extra question mark in both the return type and the getFeatureData type argument, so the result follows T as given. Keeping defaultValue as T? is fine if getFeatureData accepts a nullable default for a non-null T. I still need to check that against its signature.

Each call site also needs a look. Code that relied on the inferred T? may now see a non-null type. Where a null result is truly possible, those callers should state a nullable T themselves. A test should pin down that a call with a non-null generic type, such as List<String>, compiles against BaseResponseConfig<List<String>> and that the TypeToken still carries the element type. It should also cover what happens when the key is missing and defaultValue is null for a non-null T, since that path could hand back null under a non-null type.